On the home tab, image-with-text cells can carry several buttons, but whichever one you tap, the app runs the first button's action. If a cell's first button opens a collection and its second opens a product, tapping the second still opens the collection. This applies to both the overlay and the stacked layouts. Each button should do what it is configured to do. Tapping the cell itself, outside any button, should keep running the first button's action. Merchants who set up more than one call to action on a cell currently lose every action but the first.

In ImageWithTextOverlapView and ImageWithTextStackedView the click handling works as a single-shot flag. The Surface's clickable (overlay view only) and every button's onClick flip a Boolean: buttonClicked in the overlay view, buttonTap in the stacked view. After the Surface, a check sees the flag set, resets it to false, and calls HandleClickAction on cell.buttons?.firstOrNull(). The existing comment says outright that each tap runs the first button's action. A Boolean cannot record which button was tapped, so that information is gone before the action runs. There is a second, quieter problem. Because the handlers toggle the flag instead of setting it, two taps inside one frame would cancel each other out.

The narrowest fix is to store the tapped Button itself in the remembered state as a nullable value, with null meaning "no pending action". Each button's onClick then assigns its own button. The cell's clickable assigns cell.buttons?.firstOrNull(), which keeps today's behaviour for a tap on the cell body. The check after the Surface becomes a let on the nullable value. It clears the state to null first, so the next recomposition does not fire again, and then calls HandleClickAction on that button. I could instead call HandleClickAction straight from onClick, but it appears to be a composable extension that needs the composition context, which is probably why this deferred pattern exists. Keeping the deferred pattern keeps the change small.

There are a few edge cases. If a cell has no buttons, the cell tap sets the state to null, so nothing happens. Before, the flag flipped and HandleClickAction ran on a null receiver, and I still need to check what that extension did with null. Assignment is now idempotent, so a repeated tap is harmless. I need to import the domain Button type into this file. I also need to make sure the name doesn't clash with a Compose Button import, and I should check the existing imports for one.

For tests, the home jobs test should cover a cell whose second button opens a product. Scrolling the home page to "The tee", clicking it and waiting for "Size: S" shows that the product page opened and not the collection from the first button. The existing test that a homepage button opens its collection should keep passing, which confirms the first button and the cell tap still go where they did. The class comment for that test should also mention the product case.